In the two-direction scroll view used by the repayment calendar, a footer that is loading when its first layout completes is shown at the header's height, not its own. The names for "enable pulling at this end" and "this end is loading" are also unclear. The footer should use its own height, and the naming should say what these actually control.

The height listener handles the first layout pass. For the header, it stores `headerHeight` and, if `headerExpanded` is set, applies that height. The footer branch stores `footerHeight` but then calls `setVisiableHeight(scrollView.headerHeight)`. So a footer that is already loading gets the header's height whenever the two heights differ. That is a copy-paste slip, and I fix it by using `footerHeight`. The "expanded" flags really record whether that end is loading, so I rename them `headerLoading` and `footerLoading`. Renaming is better than adding a separate loading flag next to them, because they would mean the same thing.

In the activity, `setModuleEnabled` only turns pull-to-load on or off for an end. I rename it `setPushEnable` and update the four branches here. The logic stays the same: the empty-list check comes first because both indices are -1 then, followed by the cases where only next exists, only previous exists, or both. Other callers of the old method and flags probably need the same update. A test should check a loading footer whose height differs from the header's, and keep all four enable cases.